The location permission handling in MapController spells permission names as raw string literals, such as "android.permission.ACCESS_FINE_LOCATION". It also compares checkSelfPermission results against a bare 0. This is hard to read and easy to mistype. A typo in a string would fail quietly, and nothing would catch it when the code is compiled. The permission request, the check of the granted results, and hasLocationPermission should read clearly and use the platform's own names. How the code behaves should not change at all.

Right now the Dexter request in MapController passes the fine and coarse location permissions as literal strings. The listener then compares each granted permissionName against those same literals, and any one match counts as granted. hasLocationPermission calls ContextCompat.checkSelfPermission against App.appInstance for each permission and treats a result of 0 as granted. That is correct, but a reader has to know that 0 means granted. Each string also appears in more than one place, so a typo in one copy would quietly break the match.

I will use the framework's Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and compare against PackageManager.PERMISSION_GRANTED. That means adding imports for android.Manifest and android.content.pm.PackageManager. I could add private constants in this class instead, but that would create yet another name for something the platform already defines. The Manifest constants hold exactly the same string values, and PERMISSION_GRANTED is 0, so the fine-or-coarse rule and the early break in the loop behave exactly as they do now. It is worth checking that "Manifest" resolves to android.Manifest and not to some project class with the same name.

This fits the broader cleanup of magic values, such as replacing 0 with Context.MODE_PRIVATE and 8/0 with View.GONE/View.VISIBLE. Since nothing changes at runtime, a test only needs to pin down that hasLocationPermission returns true when either permission is granted and false when neither is. It should also confirm that the listener treats a coarse-only grant as granted.